Our database-backed rules tests set up rows by building SQL strings with literal values baked in, and they read results back through a helper in the customer test package that returns the first column as text. That is awkward to read, couples unrelated test packages to a customer-package helper, and forces every comparison to be a string, so a count gets checked as "2". I want these tests to pass values as bound parameters, write one statement per setup step, and compare results in their real types. The rules each test checks should not change.

Right now this certificate test seeds its fixtures with one call to JobTestSupport.sql that takes several full INSERT statements as strings. The customer id, certificate type, certificate text and state are all inlined, and the dates are written as TIMESTAMP '2010-01-01 00:00:00' literals. The assertions run a query through CmTestRows.first with the ids concatenated into the WHERE clause and compare the result as a string. It works, but every value sits inside SQL text. Changing a fixture means editing quoted literals, and the dates depend on the database understanding the TIMESTAMP literal syntax.

What I want is a pair of helpers on JobTestSupport. One, update, runs a single parameterized statement with its bind values. The other, value, runs a parameterized query and gives back the first column of the first row as the JDBC object, or null if there is no row. With those, each INSERT becomes its own call with question-mark placeholders. The ids go in as ints, the names and states as Strings, and the dates as Timestamp.valueOf with the same moments as before, so this file needs to import java.sql.Timestamp. The reads become value calls with the ids bound as well.

I could keep CmTestRows.first and just add parameters to it. But other test packages, such as the owe task test and the fund adjust plan test, import CmTestRows from the customer package only to read one value. That is the wrong dependency, and JobTestSupport is already what they use for setup and dispatch, so the read belongs next to it. I am also not keeping the varargs sql call for several statements. One update per row is clearer about which row failed, and with bind parameters it is easier to line the values up against the column list.

The catch is the return type. value hands back whatever the driver returns, so the comparisons stop being string-only. Here that is fine. STATE and CERT_INFO are character columns, so "U" and "ID-1" should still compare equal to a String. The assertNull checks only need null when no row matches. Elsewhere the change is visible: COUNT(*) in the fund plan test has to be compared to 2L instead of "2", which assumes the test database returns a Long for it. Any test that compared a numeric column as text needs the same look. I also need value to return null for an empty result and not throw, or the assertNull checks on missing certificates break.

Other files change the same way. The contact rules test, the month control task test and the fund adjust plan test all move to update and value, and the ones that no longer need CmTestRows drop the import. The contact test keeps CmTestRows.newRow for building request rows, so the class itself stays. Whether CmTestRows.first can be removed once nothing calls it still needs a search across the tests.

The test behaviour should be identical. A save with certificate type "-1" or a blank number returns ERROR and writes no row for customer 5100600. A valid save writes a row in state U for type 3. Deleting the certificate the customer is known by, type 1 for 5100610, leaves "ID-1" in place, while deleting type 2 removes it. Those assertions are the pin. If they still pass with bound values, the helper change has not changed what the rules do.